The reaction test misbehaves in two ways. First, when the surface is destroyed and created again (for example after leaving the app and returning), timers from the earlier ride can still fire into the new session, and the crosswalk and centre-line stripes pile up instead of being laid out afresh. Second, when the player waits past two seconds without touching, the game switches to stop but shows no time until about half a second later, so "too late" does not appear right away. A recreated surface should start clean, and a late reaction should show its time at once without counting toward the average.

Today the surface setup code, next to preparePedestrianLineCords and prepareSpeed and the start of a fresh UpdateThread, also builds reactionHandler, stopTestRun and reactionRun anew on every new surface. Anything already posted with the old runnables stays in the queue, and any later attempt to cancel them, which probably passes the current runnable references, cannot remove them because they are different objects. So an old reactionRun or stopTestRun can fire into a new session and flip viewState or overwrite the times. Also, the stripe-building code appends PEDESTRIANLINE_QUANTITY and MIDLINE_QUANTITY Rectangles to pedestrianLines and midLines without emptying them first, so each new surface adds another set on top of the previous one.

The cleanest fix for the stale runnables is to create the handler and both runnables once, in the constructor, alongside the holder callback registration. The runnables only touch fields, so they do not depend on the surface existing, and keeping one identity for the life of the view means cancelling by reference really works. Creating them per surface and trying to cancel the old ones on surfaceDestroyed would also work but is easier to get wrong. The Handler still binds to the thread that creates it, which for the constructor is the UI thread, just as it is for the surface callbacks. For the stripes, clearing each list before filling it is enough; sizes recomputed from the new screen dimensions then apply to a single set.

In startReacting the local currentTime shadows the field, and when it exceeds 2 the code switches to stop without storing it. The field is only filled when stopTestRun calls setCurrentTime at about 2.5 s, so for that gap the stop screen has nothing sensible to show. I will assign the local value to this.currentTime before switching, so the drawing code sees a time over the limit and shows "too late". This must not feed averageTime; only the display changes. stopTestRun remains posted and will still set currentTime later, which I leave as is here.

Tests should drive ReflexActivity with Robolectric and a fake looper clock: a timed ride must give exactly the reaction delay as currentTime and as averageTime; destroying and recreating the surface must leave no earlier runnable firing and one set of stripes; and waiting past two seconds must switch to stop with a time above 2 shown and the average unchanged.